In BottomSheetMapLayout, ViewCompat is imported under the one-letter alias `w`. Calls like `w.isLaidOut(backButton)` are hard to read and search for, and the alias hides which API is used. It should be referred to by its real name so the layout code reads clearly.

The init block checks whether backButton and clearButton are already laid out and not waiting on a layout request. If so, it calls alignTo against searchButton at once. If not, it adds an OnLayoutChangeListener to do the alignment later. Both checks go through `w.isLaidOut(...)`, and `w` is only an import alias for androidx.core.view.ViewCompat. Nothing in the class explains the alias, and a reader has to scroll to the imports to learn that `w` is ViewCompat and not some local helper or field.

I'm dropping the alias, importing ViewCompat plainly, and spelling out `ViewCompat.isLaidOut` at both call sites. Behaviour stays the same: the same static method is called with the same arguments. I could instead call the platform `View.isLaidOut()`, but that could raise the minimum API level, so I'll keep the compat call. Other files in the project probably use similar aliases and still need a look. No new test is needed beyond confirming it compiles and the alignment still happens.